In the goods-sale tab setup of BusinessShopGoodsSaleFragment, the Bundle locals in each branch have ad-hoc numbered names (bundle6, bundle1) that suggest a link to the type value but don't match it. bundle1 carries type 2, for example. I'd like consistent, plain naming so the branches read alike and are less confusing to maintain. Behaviour must not change.

Right now, inside the loop over getPublishProductCanSelectTypes(), the branch for id 3 builds a Bundle named bundle6 that puts the string "6" under "type" for BusinessShopLeaseCarListBusinessFragment. The branch for id 5 builds bundle1 that puts the int 2 under "type" for SecondHandCarSaleListFragment. The numeric suffixes don't line up with anything consistently: bundle1 carries 2, and neither suffix matches the branch id. A reader could easily take them as meaningful. Each Bundle lives only inside its own if/else block, so every branch can declare a local simply called bundle without any clash.

I'm renaming both to bundle and leaving everything else alone. That means the same keys, the same value types (string "6" versus int 2), the same setArguments calls, and the same order of mFragments.add. I still need to check that nothing else in the enclosing scope already declares a bundle local that would shadow or conflict with the new name. This is a pure rename, so there's nothing new for a test to pin down beyond confirming that each fragment still receives its original "type" argument.